The add-local-file-to-list dialog gets its title and search hint through lookup functions on the item type, unlike the type's other per-type strings, which are plain resource-id properties. The scores/setlist and recordings/playlist variants should keep showing the right title and hint.

In onViewCreated the fragment assigns title.text from fileType.getAddItemToListDialogTitle() and passes fileType.getSearchHint() to searchView.setHint. The ItemType enum already declares most per-type text as @StringRes constructor values, such as searchListsRes-style entries and cantOpenListBecauseMaxLevel. These two values are the odd ones out, so I am giving the enum two more @StringRes values. SCORE gets add_scores_to_setlist and search_scores. RECORDING gets add_recordings_to_playlist and search_recordings. I chose this over keeping the functions because a resource id on each constant cannot miss a case.

Since the title becomes an Int resource, the fragment has to call title.setText(res) rather than assign text. I still need to check that searchView.setHint has an overload that takes a string resource id. Any other callers of the old getters probably need the same switch before the getters are removed. A test should confirm that each ItemType constant maps to its intended title and hint resources, and that the dialog shows them for both types.